The cloud list adapter misbehaves in two ways. getItem returns an index lookup instead of the item at that position. When a hashtag's post count fails to parse, the row keeps whatever count a recycled view last showed. Callers should get the real item, and unparseable counts should show a clear placeholder.

Right now getItem calls datalist.indexOf(position). That searches the list for the boxed Integer and returns its index, probably -1, not the model at that position. Anything calling getItem gets an Integer rather than the row's data, so it should be datalist.get(position). In getView, the post count has its commas stripped and is parsed with Long.parseLong, then formatted through CommonUtils.withSuffix. On NumberFormatException the code only prints a message. Because rows are recycled, hashtag_count keeps the text from whichever item last used that view. That shows a wrong count with nothing to flag it.

Every bind path needs to set the text. In the catch block I set "--" and keep the log line. I update the comment above it, which currently says the count text is not set. The sibling parent adapters are getting the same kind of fix for stale recycled state: favourite icons and list heights. A test should check two things. getItem(i) returns the model at index i. A non-numeric post count shows "--" even when the row was bound earlier with a valid count.